The callback interface a VideoPlayer uses to report to its host has confusing parameter names. Several methods call the player argument `preview`, while `onSeek` calls it `videoPlayer`, and `onVisibilityChanged` takes a parameter named `boolValue` that says nothing about its meaning. Implementers should be able to tell what each argument is from its name alone.

Today VideoPlayerListener names the first argument `preview` in onBuffering, onPrepared, onFullscreenChanged, onTransform, onError, onPlayStateChanged and onCompletion. That reads as if a preview object were passed, not the VideoPlayer itself, and it clashes with onSeek, which already uses `videoPlayer`. onVisibilityChanged takes `boolValue`, which hides that the flag means the view is visible. I'll rename the player argument to `videoPlayer` everywhere, matching onSeek and the type, and rename the boolean to `visible`. onThumbnailReady's `b` is unclear too, but I'm leaving it for now rather than guess what it means.

Java parameter names in an interface are not part of the method signature, so implementers and callers compile unchanged and nothing else has to change. Implementations keep their own names, though updating them later would help consistency. The method names, parameter types and order all stay the same, so behaviour is identical. No new test is needed. The existing build passing is enough.